Saved barcode settings do not reload correctly: a border's colour, dash style and visibility, like the scalar fields of the other setting blocks, are written as XML attributes, while every nested value is a child element. Saved files should use child elements throughout so these values survive a save-and-load round trip.

Inside the border block, BorderSerializer writes Color, DashStyle and Visible with writeAttributeString on the start tag. Width, by contrast, goes through ResolutionSerializer as a child element, and the existing comment says "Width" is the name the read side looks up. So the reader probably locates each value by child element name. If so, it never sees the three attributes and falls back to defaults. The same pattern appears in the text, caption, generator and barcode parameter serializers, so I am changing all of them together.

I could teach the reader to accept attributes, but then the format would mix two conventions inside one block. Switching the writer to writeElementString keeps one shape everywhere. The element names and their order stay the same: Color, DashStyle, Visible, then Width. Value formatting through colorToString and booleanToString also stays as it is.

The reader still needs a check to confirm it expects these exact names as elements. Files already saved with attributes will probably not load these values, and that needs a decision.

A test should serialise a border with a non-default colour, a non-default dash style and Visible set to false. It should then assert that the output holds child elements, not attributes, and that a reload returns all four values.